The student profile screen has no way to delete the student whose profile is open. Logged-in users need a menu action on that screen that deletes the student on the backend, closes the screen and reports success to the caller. This lets the screen that opened it refresh its list without still showing a deleted student.

The user profile screen loads the student through the v2/profiles/users/tabs endpoint keyed by userId. It already works with the backend for loading and, probably, saving sections. It offers no delete. I plan to put the action under the existing option_1 menu item and show it only when the app is in logged-in mode. Deleting is an account-level operation, so guests should not see it. The request should go to the same tabs resource for the userId from EXTRA_USER_ID. I'm reusing the screen's existing request path rather than building a separate deletion flow. On success the activity sets RESULT_OK and finishes, so the caller can react through its result handling. That handling probably needs a look so it reloads its list.

The test should pin down three things. First, after clicking option_1 and idling the main looper, the screen is finishing. Second, the result code is RESULT_OK. Third, the backend resource for userId 11 now answers 404, which proves the delete actually reached the server and the screen didn't just close itself.